This test imports its `seen` and `tap` helpers from the production `com.evverel.sfc` package, so test-only helpers end up in app code. The helpers should live with the other shared test support next to `AppLaunch`, and tests should take them from there.

This Robolectric test for the card's screens in the financial section takes `seen` and `tap` from `com.evverel.sfc`, next to `SfcSection`. It already takes `AppLaunch` from the `testsupport` package. These helpers only drive Compose test nodes, so they belong in the test source set with `AppLaunch`, not in the production package. I am moving them into `testsupport` and pointing the imports there. The call sites stay as they are, because the names and signatures don't change. `SfcSection` is real app code, so that import stays.

Other tests probably import the same two helpers from `com.evverel.sfc`. I still need to search for every such import and update them all, or the build breaks once the old definitions go away. I'm not adding a new test, because the existing tests compiling and passing against the moved helpers is the check that matters. I also need to confirm that `testsupport` is visible to this test's source set.